In the wish-list preferences helper, the local variables in the save and load methods are still named after a drawer (drawJson, drawerString, drawerEntity). This looks like leftover copy-paste and misleads readers. Rename them to match the wish-list data, with no change in behaviour.

setAddToWishString serializes an AddToWishListEntity with Gson into a local called drawJson. It then removes the entry under ConstantUtil.Prefrences.PREADDTOWISHLIST, puts the JSON under the given key, and applies. getAddToWishListString reads the string into drawerString and parses it into drawerEntity. The names probably come from a similar drawer helper. Nothing in these methods deals with a drawer, so the names mislead anyone reading or debugging the wish-list code. I'll rename them to wishListJson, wishListString and wishListEntity.

These are local variables only, so no caller or signature changes. The stored keys, the remove-then-put order in one edit, and the async apply all stay the same. The null case is also unchanged: with nothing stored and a null default, Gson returns null rather than throwing. I'm leaving the misspelled class and constant names ("Prefrences") alone, because renaming them would spread to other code. An existing round-trip test, if there is one, should pass as is. Useful checks would be that saving and then loading returns an equal entity, and that a missing key with a null default returns null.